The card-loading helpers build their WHERE clauses through the `QueryBuilder` type. `loadSlides` only works by casting the builder's `sql` to a `StringBuilder` and its `args` to an `ArrayList<Any?>`, and it reaches the argument conversion helpers through `QueryBuilder` as well. Those unchecked casts hide what the builder actually holds, and the loaders depend on an abstraction we no longer want to carry. The card, artifact, slide, body and ad-info queries should compile directly against the concrete builder they already construct. They must produce exactly the same SQL text and the same arguments in the same order.

Every loader here already constructs `DefaultQueryBuilder(0, false)`, but each one declares the variable as `QueryBuilder`. `loadSlides` is the awkward one. After `appendInClause("cardId", ...)` and `appendAnd()`, it writes "cardId" plus either " IS NOT NULL" or "<>?" straight into the builder's `sql`. It also pushes the converted argument onto `args`. To do that it needs `as StringBuilder` and `as ArrayList<Any?>` casts. The body and ad-info loaders call `QueryBuilder.toArgs(artifactId)`, and `loadSlides` calls `QueryBuilder.toArg`.

The concrete builder exposes `sql` as a `StringBuilder` and `args` as an `ArrayList<String>`. `toArg` and `toArgs` sit in its companion as `@JvmStatic` functions. So I can let the variable's type be inferred as the concrete class and drop both casts. I can also call `toArg` and `toArgs` on that class. `toArg` returns a `String`, so adding it to `args` type-checks without the old `Any?` cast. I'd rather do this than keep the interface and add accessors to it. The slide query is the only place that writes into the builder's internals, and one concrete builder serves every caller, so the abstraction buys nothing.

Behaviour has to stay identical. `appendInClause` writes "=?" for a single non-null value, " IN (?,...)" for several, and " IS NULL" for a null array or a single null. It queues one argument per placeholder, so the extra "<>?" argument in `loadSlides` must still be added after the cardId argument. For the empty-string case, `toArg("")` yields "", which is the same value as before. `appendInClause` expects a non-empty array, and with an empty one it would fail on `values[0]`. I still need to check whether callers can pass an empty `artifactId` into `toArgs`. Other call sites of `QueryBuilder` across the project probably need the same treatment, and that still needs a look before the type can go away.

A test should pin down the SQL and arguments of `loadSlides`: "cardId=? AND cardId<>?" with the card id followed by "". It should also check that several artifact ids produce an IN list whose arguments follow the ids in order. Finally, it should check the `toArg` conversions: dates as millis, booleans as "1"/"0", enums by ordinal. It should also check that `buildArgs` returns null when no arguments were queued.